The title bar's light/dark setter looks up its back button and two text views as plain View and then casts them to ImageView or TextView. That is noisy and draws Kotlin lint warnings. Similar redundant casts and needless non-null assertions sit elsewhere in the codebase. The wanted outcome is to drop those casts and assertions, so the code reads idiomatically and compiles without these warnings, with no change in behaviour.

In TitleView's isLight setter, each branch calls findViewById<View>() on title_btn_back, title_tv_title and title_tv_right. It then casts the results to ImageView and TextView before setting the back icon (ic_back_light or ic_back) and the text colour (#353535 or #ffffff). The generic findViewById can return the concrete type directly, so the View type argument plus the cast is redundant. I will pass ImageView or TextView as the type argument instead. Resources, colours and the final field assignment stay the same. Both branches need the same treatment.

As the comment says, an uninflated view_title is still possible, and so is a mismatched layout type. A wrong type would still fail at runtime, just at the implicit cast rather than an explicit one, and a missing view would fail at the method call instead of at the cast, so behaviour is unchanged. The same cleanup applies in the push service, where I remove the `!!` on PushMessageBean::class.java, and in YFGServiceApplyDialog, where I drop the cast on window.attributes and the extra parentheses. A test should check that toggling isLight still sets the expected drawable and text colours.